The stub methods in the Short class return their zero defaults wrapped in explicit casts such as (byte) 0, (double) 0.0 and (long) 0, which the compiler does not need. That clutter makes the stubs harder to read and draws redundant-cast warnings. The bodies should return plain literals and keep their current behaviour.

Each stub in Short returns a zero default through an explicit cast: byteValue, shortValue and both parseShort overloads cast 0 to byte or short, longValue casts to long, doubleValue casts 0.0 to double, and floatValue casts 0.0 to float. Most of these casts are redundant. A constant int 0 narrows to byte or short without a cast when it is a return value, and it widens to long. The literal 0.0 is already a double. The float case is different. A double literal does not narrow to float implicitly, so 0.0 cannot simply lose its cast. Writing 0.0F keeps it legal and still avoids a cast.

Every method returns the same value as before, so behaviour does not change. The real test is that the class compiles. A quick check that each accessor still returns zero is enough. Sibling stub classes probably use the same casting pattern and should get the same cleanup.